The sleep-sound player's seekbar is wrong. The track loops, so the bar follows the current track's own position and jumps back each time the sound wraps, instead of showing how much of the chosen length has played. Playing a sound again after it was stopped also leaves the old media player and its raw-resource descriptor open. The bar should show elapsed time of the chosen length, and restarts should not leak players or descriptors.

Today updateProgress sets currentPosition from mediaPlayer?.currentPosition. The raw sounds are short tracks that loop for the length the user picked, so that value wraps with every loop, while the seekbar's maximum is the chosen length. What the bar should show is the time played of that length. The service already tracks remainingTimeMillis from the CountDownTimer's onTick, and playbackTimeMillis holds the length, so I can compute playbackTimeMillis minus remainingTimeMillis. One catch: remainingTimeMillis only changes on a tick. Before the first tick it could still hold a stale value, so startPlaybackTimer has to set it to duration right away. In onDestroy I also want stopProgressUpdateTimer to run before the player is released, so no late update touches a released player.

startSound also creates a fresh MediaPlayer without releasing the previous one. I'll release the old one first. The AssetFileDescriptor from openRawResourceFd is never closed, so I'll wrap it in use. A test should check that playing again after a stop moves the old player to the END state. It should also check that progress after three seconds is exactly 3000 with short 1.5 s tracks, which proves the looping track's position no longer drives the bar.